Each row in the instruction dialog's list shows only the instruction text, and the item's name never appears. Each row should show both its name and its instruction, so users can tell which entry an instruction belongs to.

In getView of the dialog's adapter, a newly inflated dialog_listitem row gets a ViewHolder, but only the instruction TextView is looked up and stored. The holder's name field stays null, and only the instruction text is set from mlist. The name in the list items therefore never reaches the screen. The fix is to look up R.id.name when the row is first inflated, store it in viewHolder.name next to instruction, and then set it from mlist.get(position).getName() on every call.

Setting the text outside the convertView==null branch matters. Recycled rows come back through getTag still holding the previous item's text, so setting the name only at inflation would show stale names while scrolling. The layout probably needs a TextView with id name and the holder a name field, and both still need a check. A test should scroll a list longer than the screen and confirm that every visible row pairs the right name with its instruction.